The BFF API factory is still typed against the unreadable placeholder names. The provider interface it implements and all six provider fields are typed `xy7`, and the IO dispatcher is typed `ay1`. That leaves it out of step with the sibling API factories, such as the Coach and GymPulse ones. Those are now written against the real dependency-injection provider type and the real coroutine dispatcher. This factory should use the same real types for its provider contract and its dispatcher argument, so the module reads consistently and so casts and signatures are checked against the types callers actually pass.

Right now `BFFApiModule_ProvideBFFApiFactory` implements `xy7` and holds six `xy7` fields. These are the providers for the key-value repository, data store, IO dispatcher, key storage, request headers and server environment, plus a `BFFApiModule` reference. In `get()` it resolves every provider again on each call and casts each result to what `provideBFFApi` expects. The dispatcher is cast to `ay1` and passed as `ay1 ioDispatcher`.

The neighbouring factories have moved to `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The Coach and GymPulse API factories, `PlanWorkoutCopier_Factory` and `RatingEventFactory_Factory` have all done this, so `xy7` and `ay1` are probably the same two concepts under unclear names. I will make this file match. The class will implement `Provider`, the six fields will become raw `Provider`, the dispatcher parameter and cast will become `CoroutineDispatcher`, and the `xy7` and `ay1` imports will go.

I am keeping this narrow on purpose. The Coach factory also switched its data store to `androidx.datastore.core.DataStore`. Here, though, `dataStoreProvider` feeds a parameter typed `e82` named `authTokenStore`, and I cannot confirm from this file that `e82` is a DataStore. So I am leaving `e82`, `Assertions` and `TokenLoaderAdapter` alone rather than guess. The fields stay raw `Provider`, matching the Coach factory's raw style rather than GymPulse's generic one, which keeps the change small and keeps the explicit casts in `get()`.

The behaviour of the body does not change. The same `LocalStackOverride` feeds the token storage key, the loader and the URL overrides, and nothing is cached between `get()` calls. The only runtime risk is the dispatcher cast. If whatever binds the IO dispatcher does not hand back a `kotlinx.coroutines.CoroutineDispatcher`, `get()` will throw a ClassCastException. I need to check that binding, and any callers of the static `provideBFFApi`, since its signature changes. Anything else still importing `xy7` or `ay1` for this factory also needs a look.

A test should build the factory with stub providers that return a real `CoroutineDispatcher`, for example `Dispatchers.IO`, and assert that `get()` returns a `BFFApiClient`. It should also check that two calls produce distinct instances, which pins down the no-caching behaviour.